The daily reminder alarm in MainActivity has its repeat interval written out as a hand-multiplied millisecond count. A comment has to spell out the arithmetic to show it means 24 hours. The interval should say "one day" plainly, so readers don't have to check the math.

In MainActivity the code sends a ReloadCast broadcast. It then schedules DailyBroadCast under the Const.DAILY request code, first firing 5 seconds from now and repeating every 1000 * 60 * 60 * 24 milliseconds. The value is correct, but it is a magic product, and the comment above it explains, besides the 5-second start, that it equals 86,400,000 ms, or 24 hours.

The platform already has a name for this: AlarmManager.INTERVAL_DAY. I'll import AlarmManager, pass that constant in place of the product, and shorten the comment to say the alarm repeats every 24 hours. A project-level constant would just duplicate the framework. INTERVAL_DAY also carries clear intent for anyone reading the scheduling helper. The value is the same, so scheduling behaviour is unchanged. There is no edge case beyond making sure the helper's interval parameter still accepts it, which the existing int literal does not show, since INTERVAL_DAY is a long. A test, if any, would assert the interval passed equals one day. The WordBy toolbar colour is being tidied the same way, from 0xFFFFFFFF to Color.WHITE.